The intro screen can get stuck instead of opening the main page. When the version-check request succeeds but the server answers with a resultCode other than "ok", nothing happens and the user stays on the intro. The same happens when something goes wrong while the intro starts up, for example a local database error. Only a failed request currently moves on. The intro should always lead to MainActivity. The start-page request should also send each value properly encoded, so a Korean user id or an open_url with its own query string, like "/event/1.do?id=3&type=A", reaches the server intact.

Today IntroActivity's version-check handler reads resultStats.resultCode. It only acts when the code is "OK": it then compares versions and may show a dialog. Any other code falls through with no message posted, so the activity sits on the logo. A request that fails outright already moves on. In onCreate, the catch block only calls ErrMessage and never schedules logoHandler, so an exception there also leaves the user stuck. I plan to add an else branch that sends the same message a failed request sends. I also want the catch to schedule logoHandler after DELAY, the same as the normal path. That way refused, failed and crashed start-ups all end the same way. I prefer this over special-casing each resultCode, because the user should reach the main page whatever the server says.

The start-page post is the other problem. The existing assertion expects a plain joined string such as "user_id=u1&...&open_url=/event/1.do". That suggests MainActivity probably concatenates raw values into the body. With an open_url of "/event/1.do?id=3&type=A", the "&type=A" would be read as its own parameter. A non-ASCII user id also would not survive form decoding reliably. Each value should be URL-encoded in UTF-8 when MainActivity builds the body. That code needs a look while I make the fix.

For the tests, I am turning failedVersionCheckStillOpensMain into a broader test that runs three start-ups in sequence. The first sets resultCode to "fail". The second drops TB_USER through cdiSqllite; that should make the intro hit a database error, probably because onCreate reads that table, though I should confirm the error lands in the catch I am changing. The third stops the server, which is the case already covered. Each start must still lead to MainActivity as the next started activity. The order matters, because the dropped table persists into the server-stopped run, which then still has to pass.

For the post body, I will not compare raw bytes, since the exact choice of escapes like "+" versus "%20" is not the point. Instead the test decodes the posted data with URLEncodedUtils in UTF-8 and compares the parameter list in order. The list should contain user_id=김철수 and an open_url that keeps its "?id=3&type=A" as one value. The posted URL assertion stays as it is.